Banner models no longer build or restore from a Parcel now that the version model is generated with Kotlin's parcelize support and no longer exposes a hand-written CREATOR. Banners must still survive a round trip through a Parcel, with a required start version and an optional end version.

The hand-written Parcel constructor of BannerWithImageModel reads its two version fields through VersionModel.CREATOR. It reads the start version unconditionally. It reads the end version only when a preceding int flag is non-zero, and otherwise leaves it null. VersionModel is probably now annotated with @Parcelize, so that companion CREATOR is not reachable from Kotlin source and these calls break. I could hand-write a CREATOR back onto VersionModel, but that would undo the point of generating it. Instead I obtain the creator with kotlinx.parcelize's parcelableCreator<VersionModel>() and leave the read order and the null flag untouched.

The matching writeToParcel still needs a look. It has to write the start version and then the flag plus the end version in the same order, in a form the generated creator accepts, probably through writeToParcel on the VersionModel. The mapper's constructor arguments are renamed to bannerId, mobileImage, tabletImage, userType, startVersion and closeable, so those names have to line up with the model's properties. A test should round-trip a banner through a Parcel twice: once with endVersion null and once with it set, checking that both versions and the fields after them come back equal.